The wallpaper grid setup in MyWallpaperActivityView wraps the activity in an explicit Context cast before passing it to GridLayoutManager. The cast is redundant noise. It should read as a plain call, consistent with the other grid screens being tidied the same way, with unchanged behaviour.

Right now the three-column grid for picRv is built by passing `(Context) this.activity` to GridLayoutManager. `this.activity` is also handed straight to GridDividerBuilder and used for `getString`, so it is probably already an Activity and therefore a Context. That makes the cast a no-op that only adds clutter. The same pattern is being dropped in the fragment views that call `requireActivity()`, so I am keeping this screen in line with them. Nothing about the span count, divider orientation or 2dp spacing changes.

The only follow-up is the imports. The fragment files lose their `android.content.Context` import because the cast was its only use. Here, `Context` may still be referenced elsewhere in the class, so whether its import can go still needs a look. No test is really needed beyond confirming the class compiles and the grid still lays out three columns.